In the coupon list, the "Für N Punkte einlösen" button sometimes shows up gray and cannot be tapped even when the customer has enough points. This happens after scrolling: a row that once showed an unaffordable coupon keeps the disabled, gray look when it is reused for an affordable one. Each coupon's button should be enabled and in its normal color whenever the available coins cover its needed coins, however the list has been scrolled.

Right now the bind code for a coupon row only has a single branch. When availableCoins is less than couponTemplate.getNeededCoins(), it disables useBtn and sets its background to Color.LTGRAY. Nothing ever enables the button again. RecyclerView reuses view holders, so a holder that was once bound to an unaffordable coupon stays disabled and gray when it is later bound to an affordable one. The existing comment even describes this. The fix is to set the button state on every bind by adding an else branch that calls setEnabled(true) and puts the color back.

Putting the color back is the harder part. The gray comes from setBackgroundColor, and on a MaterialButton that probably goes through the background tint. So I need the original tint. Hardcoding a theme color in the adapter would drift from the layout and the theme. Instead, I capture useBtn.getBackgroundTintList() once in the holder constructor, before any bind has changed it, and keep it as a ColorStateList field on the holder. This needs the ColorStateList import. In the else branch I pass its getDefaultColor() to setBackgroundColor. That flattens the state list to one color, and I accept that here. I should still check that getBackgroundTintList() is non-null for this button style, because a null would crash on bind.

A test should bind the same holder first with a coupon above the coin balance and then with one at or below it. After the second bind, the button must be enabled and its color must no longer be LTGRAY. It should also cover the case where the coins exactly equal the needed coins, which counts as enabled.